When a banner's target page address already carries its own query string (for example "?from=banner&id=2"), tapping the banner should open that page with the full address intact. Today the query can get mangled when the address is passed along as a route parameter, so the page loads the wrong address.

ActivityRouter builds its route query by plain concatenation. buildDataQuery produces "?data=" followed by the raw value, and the params loop appends key=value pairs joined by "&". A value that is itself a URL with "?" and "&" then blends into the outer query. "id=2" looks like a separate parameter, and the url extra the HtmlActivity receives is probably cut at the first inner "&". The fix is to pass each value through Uri.encode in both places, so the receiving side decodes the exact string back. Escaping only the target URL at the banner call site would miss every other caller that routes values with reserved characters.

The banner test should stop using a plain "h5/summer" address. It should make the fake server return, from common/getBanners, a banner whose requestUrl carries "?from=banner&id=2". It should then assert that the opened HtmlActivity's "url" extra equals that whole string, query included.